The enum `valueOf` methods and the wrapper lookups in the LDM Java bindings still cast every result by hand. This covers `SoConverterParameters`, and the same pattern appears in `SoDataSet`, `SoVolumeReader`, `SoVolumeWriter` and others. The casts repeat the class that is already passed as an argument, which adds noise and invites a mismatch between the cast and the class literal. The result value of each call should come back already typed as the requested class, so call sites read cleanly. Behaviour, returned values and the public API must stay exactly as they are.

In `SoConverterParameters` today, `ParametersErrors.valueOf` and `SampleTypes.valueOf` call `IntegerValuedEnumHelper.fromIntValue(X.class, value)` and cast the result to `X`. `getLowResAlgorithm` and `getOutputDataFormat` do the same with the ints returned by their native calls. The two `create` factories and `getInputVolume` call `ObjectManager.getManagedObjectFor(Class, handle)` and cast the result to `SoConverterParameters` or `SoDataSet`. In each case the class literal passed in and the cast target name the same type, so the cast carries no information the call does not already have.

The cause is the helpers' signatures. A cast is only needed if they return a general type such as `Object` or `Enum`. If `fromIntValue` and `getManagedObjectFor` are declared with a type parameter tied to the `Class<T>` argument and return `T`, the compiler infers the result type and every cast goes away. I still need to check both helpers. If either is not generic yet, it has to become so first, otherwise removing the casts will not compile. I would rather do that than add per-class wrapper methods or keep the casts with a comment. One generic signature fixes every caller in the bindings at once, and it turns a wrong class literal into a compile error rather than a `ClassCastException` at runtime.

Behaviour does not change. An erased generic return still gets a checkcast inserted by the compiler at the call site, so a wrong object would fail just as it does now. Null results pass through unchanged in both versions. That covers a zero handle in `getInputVolume`, and the null-array case in `create(String[])` still sends a count of zero. Whatever `IntegerValuedEnumHelper` does with an unmatched value is untouched. The comments about `nbarg` agreeing with `tab.length` and about mapping by value stay true.

The same edit runs through the other bindings: the enum `valueOf` methods and native-callback lookups in `SoVolumeReader`, the field setup in both `SoDataSet` constructors, and the fields and `WordFormats.valueOf` in `SoVolumeWriter`. One case keeps its cast: `SoVolumeWriter`'s `dataType` lookup. It passes the raw `SoSFEnum.class` along with a class array, so inference can only give back raw `SoSFEnum`. The cast to `SoSFEnum<SoDataSet.DataTypes>` is still needed there. I will leave that line alone instead of forcing it and hiding an unchecked conversion. Other files in the project with the same pattern should get the same treatment, and I will search for remaining casts on these two helpers.

Tests have little to pin down, because this is a compile-time cleanup. The useful ones check that the whole module compiles with no new unchecked warnings. They should also check that a few `valueOf` calls still return the expected constant for a known int, and that `getManagedObjectFor` returns the same wrapper instance as before for a given handle. A lookup with a mismatched class should still fail at the call site, just as the explicit cast did.